The hero screen tests check skill-number colouring by looking for `font` tags inside the HTML string that `Skill` builds. That ties the test to how the colouring is done, not to what the player sees. If the rendering changes, the test can break, or keep passing while the screen is wrong. Instead, the hero detail screen test should check the first skill's description as shown. The text should read correctly as plain text, and the numbers in it should actually be coloured.

Right now `skillTextColoursItsNumbers` builds a bare `Skill`, sets `des` to a sample sentence and calls `getDisplayText()`. It then asserts that the returned HTML contains `>120</font>`, `>8.5</font>` and `>15%</font>`. It never touches a view. So it only proves that a markup string is produced, not that the description `TextView` on the hero detail screen ends up coloured. The detail test already opens the screen and checks the Q skill label `Q: 穿云箭` and its compound drawable. The natural place to check the description is right next to that, on the same row.

I'll read `text_skill_exif` from `skills.getChildAt(0)` and cast its text to `Spanned`. Its `toString()` should equal "射出一箭，造成130点伤害，穿透3个目标，冷却7秒", which proves no markup leaks through. The sentence has three numbers, so I'll expect exactly three `ForegroundColorSpan`s. The first span must cover exactly "130", which pins the span bounds rather than just their presence. I'm deliberately not asserting a specific colour value, so a palette tweak won't break the test. With the standalone test gone, the `Skill` import goes too, and `Spanned` and `ForegroundColorSpan` imports come in.

One thing gets weaker. The old test covered a decimal (8.5) and a percentage (15%), but this fixture sentence has only whole numbers. Those forms are no longer pinned by this file. That's worth a look later, possibly by adding a skill with such values to the test data. The other screen test files are also dropping tests aimed at internals in favour of on-screen checks, so this fits that direction.